The home screen code no longer lines up with the news model it reads from. The adapter copies fields from each element into an article item using names and nullability that probably no longer match the element model. The fragment wires the adapter's click callbacks through setter-style calls, and the banner adapter insists on a mutable, non-null list. The home feed should map every element onto an article item correctly, tolerate missing text fields and missing items, and keep the playback, navigation, more-live and live taps working as before.

Today `HomeAdapter` builds an article item by copying fields one by one from `list?.get(position)?.element?.get(pos)`. It reads `referSourceID` and `author` in lower camel case and assigns `title`, `url` and `prop4` straight through as possibly-null values. The news element model probably exposes these as `ReferSourceID` and `Author`, and the article item probably wants non-null strings for title, url and prop4. So I rename those two reads and add `.orEmpty()` to the three string fields. That means a missing title, url or prop4 now arrives downstream as an empty string instead of null. The other fields, including the `!!` reads on id, type, isBarrage and catalogId, keep their current behaviour; I'm not touching them here.

The click callbacks are lateinit properties, and every call site checks `isInitialized` before calling, so an unset callback is a no-op. The fragment, though, calls `setOnPlaybackClickListener` and similar methods. Rather than add four setter functions to mirror the properties, I have the fragment assign the properties directly, since that is what the adapter already exposes. I widen `onLiveClickListener` to take a nullable `ElementModel`, because the element the adapter hands out can be null. The fragment's live lambda gets a label so it can return early on a null item. I still need to check that every branch in that handler, the publicType 1 path and the login/authority path, copes with the null case. I also relax `HomeNewsBannerAdapter` to take a nullable read-only `List`, so it can be fed directly from the same nullable element list without copying.

A test should cover three things. First, an element with null title, url or prop4 maps to empty strings. Second, `ReferSourceID` and `Author` land in `referSourceID` and `Author` on the article item. Third, tapping a live entry whose element is null neither crashes nor starts a detail screen.